The VIP tag on the user space screen renders its text in a color too light to read against the light VIP badge background. The label should be dark enough to be legible, and a test should guard against it regressing.

The account test already checks the user space screen after login. It verifies the masked bound phone number in user_space_bindphone_state_tv, the nickname in user_space_username_tv, and the visibility of the change-password row and the login button. Nothing checks how the VIP tag (tag_vip) looks, so a pale text color on the light badge passes unnoticed. The fix itself probably belongs in the tag's layout or style, which still needs a look. The test only needs to catch the symptom.

Comparing against one exact color value would be brittle, since any reasonable darker shade would be fine. So I read the TextView's getCurrentTextColor and require Color.luminance to be below 0.2f. That expresses the real requirement, readability on a light background, without locking in one design value. I put the check right after the nickname assertion, because by then the screen is populated. This needs an import of android.graphics.Color.